The view binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource constants. This includes the yellow snackbar binding. The standard resource ID class is what Android generates for layout IDs, so these lookups should use it consistently, and the bindings should resolve against the real generated IDs.

Today `SnackBarYellowBinding.bind` walks ivClose, ivTick, txtDetail and txtTitle inside the `missingId` block. It assigns each ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`, so that a break leaves `id` naming the first missing view. The lookup logic itself is fine. The problem is only the ID source: `R.ViewIds` is not the conventional nested class for view IDs, and `R.id` is. I'm switching each reference to `R.id.<name>` and keeping the same order, the same null checks and the same break behaviour.

The same pattern appears in many sibling bindings: the attendance, error and blacklist snackbars, the feedback, term and congratulation dialogs, and the learning and language fragments. They all need the same edit. `LayoutTitleBarBinding` also imports `R.ViewIds` directly, so that import goes, and its `ViewIds.*` references become `R.id.*`. I still need to grep for any remaining `ViewIds` references. A test should inflate each layout and confirm that `bind` succeeds. It should also check that a layout missing one view throws with that view's resource name.